On the custom home tab, pulling to refresh with no network or an unreachable server leaves the refresh spinner going forever. Only a success stops it today. The lists should keep their current contents, but the pull-to-refresh indicator should end when a request fails too, so the user can try again.

The refresh in CustomHomeFragment fires three requests: the banner, getHotGood and getArticle. Each one subscribes with an onNext, an error handler and a completion handler. Only the completion handler calls binding.ptr.refreshComplete(). The existing comment says so outright: the first request to complete ends the indicator, and a failed one never does. RxJava calls either onError or onComplete, never both. So when all three requests fail, for example when the server is unreachable, nothing ends the refresh and ptr stays refreshing.

The fix is to make each error lambda print the stack trace and then call refreshComplete, the same as the completion path. A shared finally-style hook would be tidier, but it would mean restructuring each chain. Keeping the three-argument subscribe matches the code around it. Calling refreshComplete more than once is probably harmless, because the completion path already does that when several requests succeed, but that is worth confirming. The comment needs to say "completion or error". The test for a failed reply should now assert that ptr is not refreshing, and still check that the hot-good list keeps its existing items.